After confirming bets on the live tables (bull-bull, baccarat, insurance baccarat, dragon-tiger, three-face), the board can end up with more than one chip view on the same betting area. Each area that holds a bet should show exactly one chip, so the board matches what was actually bet.

When a confirm goes through, the board probably gets restored from two sources: the detail in the bet answer and the round's record of bets. If each source draws its own chip for an area, that area shows doubled chips, even though the money fields (betMoney, tmpMoney) are already correct. The existing tests check those money values but no chip views, so a duplicated chip view passes unnoticed. I plan to key chips by area so that restoring an area replaces its chip instead of adding another. That way the result is the same whichever source arrives first, or if both arrive. Deduplicating only at draw time in one game would miss the others, so each board's restore path probably needs a look: the bull-bull, Zenlarel, dragon-tiger and three-face chip views.

The tests should pin down the end state, not the order in which the sources arrive. After the confirm settles, I collect the board's children of the game's chip view class, map each one's tag (the area key) and sort the list. That list must equal exactly the areas that hold bets: b2 and b3 for bull-bull, where b2 was confirmed earlier, b1 and b2 for insurance baccarat, and b1 elsewhere. A duplicate tag, or a chip left on an area with no bet, makes the assertion fail.